The locate-array dialog bean, and the array ribbon bean beside it, are full of redundant casts. Values read from typed lists are cast to String or TreeNode. The operation name from the dialog template bean is cast to String. A collection size is cast to int, and an adapter that already has the right type is cast to CcodeAdapter. These casts make the code noisy, draw "unnecessary cast" warnings and hide which types are actually in play. I want them gone, and the dialog's preselection, filtering and tree building must behave exactly as they do today.

In LocateArrayDialogBean, the setup code preselects an entry in blinkDeviceList and another in blinkIntervalList. The interval entry depends on the adapter's getOriginalBlinkLedDuration(). A value of 1 selects index 0, 4 selects index 1 and 24 selects index 2, and any other value falls back to index 0 with a one-hour timeout. Each of those reads is wrapped in a (String) cast. Yet the same code calls blinkDeviceList.get(i).equalsIgnoreCase(...) with no cast at all, which tells me the lists are already typed as holding String. The casts add nothing. The same is true where the operation name from dialogTemplateBean.getOperationName() is cast to String before it goes to MaxviewUtil.convertStringToSentenceCase. It also holds in the drive-matching loop, where list.get(groupCount) and currentList.get(childCount) are cast to TreeNode even though currentList is declared as List<TreeNode>.

The cause is plain: casts like these usually stay behind after collections and getters gain proper generic or return types. Nobody goes back to remove them. The compiler then flags them as unnecessary, and a reader has to stop each time to check whether the cast guards something. I want to remove them so the types show clearly, and so that any warning that does matter stands out.

The alternative the code suggests is to leave the casts and silence the warning with an annotation or a compiler setting. I reject that, because it keeps the noise and hides future warnings too. Another choice is to change the declared types of the lists or getters. That is not needed, because the types are already correct, and changing them would spread the edit into other code for no gain. The narrowest fix is to drop only the casts and let the existing declared types do the work.

The main risk in deleting a cast is a quiet change in which method overload runs. That would happen if setBlinkDeviceSelected, setBlinkIntervalSelected or convertStringToSentenceCase had an overload taking Object. I still need to check those setters. If each has a single String parameter, nothing changes. The other risk is that blinkDeviceList, blinkIntervalList or list is a raw type somewhere. In that case removing the cast would break compilation rather than change behaviour, so the compiler catches it. The spare-drive branch, which matches "All" and "Spare Drive(s)" case-insensitively and falls back to index 0, keeps its conditions exactly as they are. Only the argument expressions lose their casts.

ArrayRibbonBean has the same cleanup. The (int) cast on getPhysicalDeviceCollection(null).size() is redundant, since size() already returns int. The (CcodeAdapter) cast before isContainsLogicalDeviceInAbnormalState() is also unnecessary, because the very next call on ccodeAdapter, isDirtyCacheFlushFailures(), is made without a cast. The spare-count arithmetic and the disabled-reason logic there keep the same conditions and messages.

Because this is meant to change no behaviour, the main check is that both classes compile cleanly without the removed warnings. Beyond that, a test should confirm the dialog's preselection stays the same. Durations of 1, 4 and 24 should select the first, second and third interval entries with timeouts of 1, 4 and 24. A duration of 0 or any other value should fall back to the first entry with a timeout of 1. The device selection should still resolve to "All" or "Spare Drive(s)" under the blinking conditions, and to the first entry otherwise.